The find-earphone page tests wait for a UI condition and then assert the very same condition again on the next line. The duplicated expressions are noisy and can drift apart when someone edits one copy and not the other. Each wait should be a single statement that fails the test by itself when the condition never comes true, so the checks read once and say exactly what is expected.

In FindEarphoneJobsTest, each UI wait has two parts. DevicePageJobsTest.settleUntil runs until a condition holds, and then an assertTrue or assertFalse checks the same condition. This happens in three places. One is the reopened page, where the playDouble card must be shown in the window and selected. Another is after the tap, where the card must no longer be selected. The last is the shared opener, where playDouble must be enabled and shown. The repetition suggests settleUntil only waits and does not fail when time runs out, which is why every caller has to check again. FirmwareJobsTest.until already exists in the project. No other file changes, and dropping the follow-up asserts is only sound if until fails the test when the condition never holds. I still need to confirm that before relying on it.

One option is to make settleUntil itself fail on timeout. But other tests probably call it and may depend on it returning quietly, so switching these calls to until is the narrower change. The assertArrayEquals on the "27:535" payload checks something else and stays. So do the looper idle and waitForEarbud. The selected-state check after stopping becomes a negated condition passed to until. The tests should still pin down three things: the reopened page shows the card sounding, stopping there sends a single zero byte, and the card then clears.